The tab bar view in ViewPagerTabs passes raw numbers to Android framework calls: layout sizes given as -2 and -1, text gravity as 17, toast gravity as 49, and text size unit as 0. Comments next to them explain what each number means. A reader has to trust those comments or look up the values, and a comment can drift from the code it describes. The framework's named constants should be used in place of the bare numbers, so the code explains itself and the stale explanatory comments can go. Behavior must not change at all.

Today ViewPagerTabs sets up its tab strip and tab titles with literal integers. The strip is added with FrameLayout.LayoutParams(-2, -1). Each tab title goes in with LinearLayout.LayoutParams(-2, -1, 1.0F). The title text is centered with setGravity(17), and the text size is set with setTextSize(0, textSize). The long-press cheat-sheet toast is placed with setGravity(49, ...). Where a comment exists it decodes the number: "17 is Gravity.CENTER", "Unit 0 is pixels", "49 is top with horizontal centering". The numbers are correct, but the meaning sits in prose rather than in the code.

The fix is to use the framework constants those numbers stand for. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER. 0 is TypedValue.COMPLEX_UNIT_PX. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, since TOP is 48 and CENTER_HORIZONTAL is 1. For the toast, writing it as the OR of two flags says what it means better than any single constant would. The compiler folds these static finals to the same values, so the bytecode and runtime behavior do not change. That lets me delete the comments that only decoded numbers. I keep the parts that explain intent: the size is already in pixels, so it is not scaled again, and the toast is centered on the tab bar just below it.

I could instead keep the literals and improve the comments, but that leaves the same problem of comment and code drifting apart. I could also add local named constants, but the framework already provides the right names and readers know them. Using ViewGroup.LayoutParams for the sizes is fine even though the params objects are FrameLayout and LinearLayout subclasses, because the constants are inherited and the values are the same. The new imports needed are TypedValue, Gravity and ViewGroup.

There are no real edge cases, because every substitution has the same value. The one to check carefully is the toast gravity: it must be TOP | CENTER_HORIZONTAL and not CENTER_HORIZONTAL alone, so the x and y offsets still count from the top. I leave the other comments untouched, such as the ones about weight 1 and the outline. I also leave the obtainStyledAttributes index reads like getBoolean(3, false) alone, because those map to styleable ordering rather than framework constants and belong to a separate cleanup.

Since this is a pure refactor, a test should confirm equivalence and not new behavior. The strip's layout params should be WRAP_CONTENT by MATCH_PARENT. Each tab title should be WRAP_CONTENT by MATCH_PARENT with weight 1. Title gravity should equal Gravity.CENTER, and the text size in pixels should equal the configured textSize. If the toast can be observed, its gravity should be Gravity.TOP | Gravity.CENTER_HORIZONTAL with the same offsets as before.